When changing the Facebook-linked email fails with an HTTP error whose body is not valid JSON, such as an HTML error page, parsing that body throws. The user then gets a parse exception instead of the normal error handling. A malformed body should be treated like an empty one.

In ChangeFacebookEmailInteractor, the onErrorResumeNext handler reads the error body of an HttpException and passes it straight to Gson().fromJson to get FieldErrors. An empty or missing body makes fieldErrors null, and the 400 branch already copes with that by falling back to "". A body that is not JSON behaves differently: Gson throws, probably a JsonSyntaxException, and the exception escapes the lambda. The code-based mapping in the when block never runs, and the stream fails with a parsing error instead of the intended error.

I want a non-JSON body to follow the same path as an empty one. Wrapping the whole read-and-parse in runCatching and taking getOrNull does that, and it also covers an IOException thrown while reading the body. I prefer this to catching only JsonSyntaxException, because any failure here should just mean "no field errors". I need to update the comment to mention non-JSON bodies. A test should return a 400 with a non-JSON body and check that the result is the usual 400 error with the "" fallback, not a Gson exception.